When AtlyDatabase opens, nothing tells the database object that it has opened. Its open callback for schema version 4 creates and drops the seven tables, but its onOpen hook does nothing. The database instance never gets a handle on the opened connection, and its invalidation tracker is never set up. Code that observes these tables, such as live or flow queries fed by the DAOs, probably never learns about writes and so never refreshes. Opening the database should wire up change tracking, so that observers of the tables are notified when the data changes.

OpenCallback extends RoomOpenHelper.Delegate(4) and takes a plain RoomDatabase in its constructor. It does not keep that as a property, so the callback has no reference to the database after construction. createAllTables and the drop logic run the SQL, but onOpen and onCreate are empty. The open event never reaches AtlyDatabase_Impl. Its mDatabase field probably stays unset, and internalInitInvalidationTracker is never called with the live connection. Without that, the tracker never installs its tracking table or triggers, so table observers stay silent.

My fix is to have onOpen pass the opened SupportSQLiteDatabase back to the database. That needs a method on AtlyDatabase_Impl that sets mDatabase and calls internalInitInvalidationTracker. The callback has to hold the database as a private property for onOpen to use. I'm narrowing the constructor type from RoomDatabase to AtlyDatabase_Impl. That costs some generality, but it lets me call a public method on the concrete class. The alternative would be reaching protected members of RoomDatabase from a class in a different package (dao), which probably isn't allowed. The import of RoomDatabase goes away and the Impl import comes in. I still need to check every place that constructs OpenCallback and confirm it passes the Impl, which should be in its createOpenHelper.

I'm leaving onCreate empty. Room's open helper calls onOpen after create or migrate too, so tracker setup runs on every open, including fresh installs and upgrades. A test should open a fresh database, subscribe to a query on one table, insert through a DAO, and check that the observer fires. A second case should do the same after reopening an existing database.